Loading-dialog calls in the order-review screen and several other activities use unclear single-letter methods such as a(true).a() and c(). Readers cannot tell what they do. They should use the progress-dialog library's descriptive calls, with identical dialog behaviour, so the code is readable and maintainable.

In loadReview a new MProgressDialog is built through its Builder with a(true) then a(), and shown with a("获取评价信息..."). Both onError and onComplete close it with c(). The comment in onError also names c(). Nothing in these names says that the flag makes the dialog cancel on outside touch, or that c() dismisses it. The same pattern recurs in the cancel, rating, login, car-detail, car-price and order-detail activities, so I want to switch them all together to keep the usage consistent. Each call maps one to one: isCanceledOnTouchOutside(true), build(), show(message) or show(), and dismiss(). I still need to confirm that the library version in the build exposes these names.

Behaviour must not change. The dialog still cancels on outside touch and shows the same message text. A fresh dialog is still created per load. Since only one of onError and onComplete runs, dismiss is reached once per load, and I'll update the comment to name dismiss(). A test should pin down that the dialog appears with the message while loading and is gone after both success and error.